The analytics helper we call everywhere is named EventTracker, which does not describe what it does: it reports statistics such as page shows, clicks and ad events. The class is being renamed project-wide, and this activity still refers to the old name, so it will not compile once the rename lands. Update it to use the new reporter with the same event names.

HardwarePointActivity reports three events through EventTracker.reportEvent. The first is "SHOW_POINT_" plus pointType, sent after the try/catch block. The second is "CLICK_LINX_POINT", sent when WiFi is enabled and ManagerActivity starts. The third is "CLICK_SALE_POINT", sent when WiFi is connected, LogoAdManager.infoflowEnabled is true and RecommendActivity launches. The statistics class is being renamed to StatisticsReporter across the codebase. VideoAdapter, HotNewsPagerAdapter, OptimizeMainActivity2, NewsListAdapter, RecommendActivity, TrafficActivity and VelocityMeasureResultActivity move over in the same pass. So the import and the three call sites here have to follow, or the build breaks. I could leave a forwarding alias under the old name, but that keeps two names for one thing. A straight rename is simpler and clearer.

Only the class name changes. The method stays reportEvent, with the same context argument and identical event strings. Nothing about when or whether events fire should shift, since the conditions around each call stay the same. If I altered any string, the dashboards would lose continuity. No behavioural test is needed beyond the project compiling. A quick search for any leftover EventTracker references in unshown files is still worth doing.